The `invoke` override in `CallbackDispatcher` names its single parameter `o`. It is easy to misread as a zero, and it does not say what it holds. The method is a long `when` over `type`, and almost every branch casts that parameter, so the unclear name is repeated throughout. The doc comment and the inline comments also refer to "o". The method also copies the `target` property into a local of the same name for no clear reason. I want this method to read clearly, with comments that match the code, and with exactly the same behavior for every dispatch type.

Today `invoke(o: Any?)` first copies `this.target` into a local `val target`. It then switches on `type`. Each branch casts `target`, `o`, or both to what it expects and does one small job. Type 0 closes a `BaseEngine`. Type 5 slices a `CharSequence` by an `IndexRange`. Type 16 walks a `Throwable` to its innermost cause. Types 21 and 22 render a collection element or a map entry and print "(this Collection)" or "(this Map)" when the element is the container itself. The doc comment says any other pairing throws `ClassCastException`, so the casts are how the method checks its input.

There is no functional bug here. The problem is readability. `o` looks like `0` in several fonts, and it appears in nearly every branch, sometimes next to numeric literals such as the `when` labels. I will rename the parameter to `arg`. It is short, neutral, and honest: its meaning depends on `type`, so a more specific name would be wrong for most branches. The comments that mention `o` need the same change. That covers the doc comment about casting "target and o" and the type 16 note about a null `o` returning null. Otherwise the comments would describe a name that no longer exists.

The local `val target = this.target` shadows the property and adds nothing in the branches, because no use of it relies on a smart cast. I will drop it and let the branches read the property directly. The one caveat: if `target` were a mutable property, the local would pin one snapshot for the whole call. I should confirm that `target` is a constructor `val`, which it probably is, before removing the copy. For the same reason, type 21's `arg === target` identity check and type 15's `add(target)` must still compare against and add the same object they did before.

Another option is to split the `when` into separate named lambdas or a sealed hierarchy. That would change the class's shape and its construction sites, and the goal is only clarity inside this method, so I am keeping the structure and doing the rename alone.

Renaming a parameter can affect callers that use named arguments, as in `invoke(o = ...)`. The supertype `(Any?) -> Any?` and `Lambda` already use a different name, so the override's name did not match them before either. Still, I should search the project for any call that passes `o =` by name and update it. Most callers probably use the function-call syntax positionally, and that is unaffected. No other code should need to change.

The existing behavior is what tests should pin down, since nothing is meant to change. A few branches need checks. Type 16 with a null argument returns null. Type 21 returns "(this Collection)" only when the argument is the very same instance as `target`. Type 22 prints "(this Map)" for a self-referencing key. Type 7 clamps a `Number` into the Int range. Type 18 installs a null listener for `false`. A mismatched argument type still throws `ClassCastException`. If these pass before and after, the rename is confirmed as purely cosmetic.